The player service's playback callbacks and player wiring use names that hide what they do. The end-of-playback handler, the error handler and the status-change handler are all called "item" something. Listeners are registered through setters named after buffering, audio focus and sessions. The stream/file switch is called "enabled". Worse, the pause intent stops the player, the unpause intent releases it, and the seek intent changes the volume. Pause, resume and seek should do exactly that, and every callback and listener should be named for the event it handles.

Today PlayerService implements ItemCallback, ItemClickListener and ItemUpdateListener. From the bodies, onItem is the end-of-playback handler. onItemClick(basePlayer, i, i1) is the error handler: it reports a connection error when offline and returns false. onItemUpdated is the status-change handler that drives the foreground notification. In onCreate the service registers itself on RadioPlayer2 through setStatusListener, setBufferListener, setAudioFocusListener, setTrackListener and setSessionListener. Going by RadioPlayer2's fields, the one called statusListener actually holds an ItemCallback, the completion handler. So a reader can't tell which event reaches which method.

The intent handling has real bugs, not just bad names. PAUSE_STREAM calls streamPlayer.stop() and UNPAUSE_STREAM calls streamPlayer.release(). Neither matches a pause/resume pair, and releasing on unpause probably tears the player down rather than continuing. PLAYER_SEEK passes its value to setVolume; the comment even says so. I'll call pause(), resume() and seekTo() instead. The seek still defaults to 0 when the extra is missing, and each branch keeps stopping refreshTimer first. The null checks that fall back to onDestroy stay as they are.

I'm renaming rather than wrapping the old interfaces in adapters, because BasePlayer, RadioPlayer and RadioPlayer2 already share these callback types. Their setters on BasePlayer are named setErrorInfo, setStreamInfo and the like, and they're just as misleading. So CompletionListener, ErrorListener and StatusListener replace the three interfaces across the player package. RadioPlayer2 gets setCompletionListener, setErrorListener, setStatusListener, setTrackListener and setProgressListener, and the service registers through those. The callbacks become onCompletion, onError(basePlayer, type, rendererIndex) and onStatusChanged. The comment in onDestroy that mentions onItemUpdated must follow. On PlayerState, setEnabled/isEnabled becomes setStreamMode/isStreamMode. It is set true before playStation and false before play, and read in onCompletion and onError to choose notifyLoading over the stopped path. Every other caller of the old names on PlayerState, BasePlayer and the listeners still needs a look, since a missed one simply won't compile.

Smaller clarity fixes belong here too. The stateObservable field is really the ImageReadyNotifier, so it becomes imageReadyNotifier everywhere it is added or removed as an observer. onTitleChanged's parameter becomes title. The SDK check uses Build.VERSION_CODES.JELLY_BEAN instead of a bare 16. onProgress's parameters become positionMs and durationMs. It forwards in the same order to notifyProgress, whose own parameter names probably deserve the same treatment and still need a check.

Some behaviour must not shift with the renames. onStatusChanged still drops the foreground notification and the image observer on paused, no-player, error and starting statuses. It re-adds the observer on playing statuses, which java.util.Observable tolerates without duplicates, and it copies the status into shared state last. onError still returns false in every case, so other handlers get the event. onDestroy still sets NoPlayer after finalizing the player, in case finalize reports another status.

A test should pin the intent-to-player mapping. PAUSE_STREAM calls pause, UNPAUSE_STREAM calls resume, and PLAYER_SEEK calls seekTo with the extra's value, or 0 without it, never touching volume. It should also check that completion and error in stream mode call notifyLoading, and that file mode goes the other way. Finally, it should check that each registered listener on RadioPlayer2 leads to the service method of the matching event.